The reply screen for advice/feedback carries leftovers that make it confusing to read. Its list adapter is named as if it showed blocked phone numbers, though it actually renders feedback replies. The item-click callback uses meaningless parameter names. A JSON loop casts a value that is already a JSONObject. I want the code to say what it does, in line with the sibling advice and order screens being tidied the same way, so that future maintainers are not misled. Behaviour should stay exactly the same.

In AdviceReplyActivity, initList builds its ListAdapter from a private inner class called BlacknumberListAdapter, a SimpleAdapter subclass bound to R.layout.advicereplyitem with "opertime" mapped to R.id.tv_opertime. Nothing about it involves blacklisted numbers, so the name is plainly misleading. The same adapter name also shows up in AdviceActivity and MyOrderActivity. I'm renaming those to AdviceListAdapter and OrderListAdapter, so here ReplyListAdapter fits the pattern and says what the rows are.

The class is private and final, so only its declaration, constructor and the instantiation in initList need to change. I will still search this file for any other reference, such as a nested type like ViewHolder being named through the outer class, as happens in MyOrderActivity's showButtonEvent. In setItemClickEvent I'm renaming arg0 and arg3 to parent and id, the standard AdapterView.OnItemClickListener names. The handler only logs view.getTag() and rows.get(position), so this is purely cosmetic. I'm leaving the position indexing as it is; AdviceActivity handles a header offset differently, and this is not the place to change behaviour.

In the parsing loop, ja.getJSONObject(i) already returns a JSONObject, so the explicit cast is redundant and I'm dropping it. None of this alters runtime behaviour, so no new test is really needed. A compile, plus a quick check that the reply list still renders, selects the last row and logs on click, is enough to confirm the renames held.